The map search filter test taps its buttons with `performClick()`. That fires the click listener even when the view is hidden, covered, disabled or off-screen, so the test can pass while a real user could not tap what it taps. It should drive the filter flow the way a user would: open a filter's pill, tick an option, close the filter options, and check that the results narrow to that option. It should also confirm that the reset control is actually tappable while the options are open.

Right now `anOptionTickedInAFiltersListNarrowsTheResultsToIt` finds the "Other Locations" button in `filter_button_recycler`, the "Urgent Care" checkbox in `filter_recycler`, and `close_filter_fragment_btn`, and calls `performClick()` on each. That goes straight to the listener. It says nothing about whether the view is shown, enabled or able to receive a touch. If a layout change put the close button behind something, or made the checkbox unreachable, the test would still go green. The project already has `ViewTaps` in the ui package next to `ComposeTaps`. From its use here it offers `tap` and `canTap`, and probably checks that a view can really be touched before it taps it. So I'll use it instead of writing a new helper.

I'll import `ViewTaps` and switch all three taps to `ViewTaps.tap`. While the filter selection screen is open I'll add `assertTrue(ViewTaps.canTap(...))` on `reset_filters_text_view`, so the test also pins down that the reset control is reachable. It has to sit after the assertion that the current destination is `filterSelectionFragment` and before the option is ticked, which is the state where reset should be offered. I still need to check that `assertTrue` is among the JUnit imports in this file. The existing settle conditions stay as they are: the pill appears once more than one result is found, the checkbox appears before it is touched, and afterwards exactly one result, "Galmero Urgent Care Kennesaw", remains and navigation is back on `advancedMapSearchFragment`.

The doc comment should also mention the reset and that the close button returns the user to the map search. Then it matches what the test now proves. No production code changes, so this only tightens what the test demands.